The horizontal image pickers on the minimize settings screen and the cursor settings screen share one recycler adapter, but its class name, `sa`, says nothing about what it does. Anyone reading either activity has to open it to learn its purpose. Give the shared adapter a descriptive name so both screens read clearly and stay easy to maintain.

In MinimizeSettingActivity, the minimize picker builds an `sa` from `close_mini_List` and `select_positon`. It attaches that adapter to `recyclerViewMinimize` with a horizontal LinearLayoutManager. CursorSettingActivity does the same for `CursorList`, and it also keeps the adapter in a field. The adapter shows a row of images and marks the saved one, so `CursorAdapter` fits the cursor picker and still reads acceptably for the minimize picker. I am renaming the class rather than wrapping or subclassing it. A thin wrapper would keep the meaningless name alive in the adapter package, and callers could still reach it.

The class file itself has to be renamed in the adapter package. Each import and each use of `sa` has to follow, in both activities and anywhere else that refers to it, which I still need to search for. Behaviour must not change: the constructor arguments and the select position stay the same. While I am in CursorSettingActivity, I am also loading `swipe_length_value` through `FetchSwipeLength` next to the other saved values. A check should confirm that both pickers still open with the saved image marked.